The cart presenters no longer line up with the shared presenter base class and the statistics helper, whose result callbacks, attached-view field and failure-reporting method now go by different names. Until the cart list, cart operation, staff and coupon presenters use the current names, they don't build against the base, and any override that no longer matches would never receive network results. Each presenter should hook into the base's result handling and report failures through the helper as it does today. Every task's handling of results, nulls and failures must stay exactly the same.

Today CartListPresenter overrides onJsonTaskResult and onJsonArrayTaskResult, reads the attached view through rootView, and reports failures with StatisticsHelper.reportFailure(task). The base class and the helper now use onJsonResult, onJsonArrayResult, view and reportTaskError. Because the methods carry @Override, the old names stop compiling. That is better than a stale override that silently never runs. The sibling presenters have the same problem: CartOperationPresenter and CartStaffPresenter, and CartCouponPresenter, which also still extends BaseActivityPresenter and imports TaskErrorReporter. It needs to move to BasePresenter and StatisticsHelper as well.

I'm renaming the call sites to the current API and not adding aliases or forwarding methods in the base. A shim would keep two names alive for the same hook, and it would hide a subclass that overrides only the old one. The base has already moved, so the presenters should follow it. This is purely mechanical. I'm not touching any branch logic.

The behaviour I have to keep intact in CartListPresenter is this. super runs first, before anything else. A null result or null view returns before any callback or report. In the area-result case, a successful response with null data is dropped silently, and a failure reports and calls onAreaResultFailed. In the coupon case, failure covers an unsuccessful result, a missing bean or an empty coupon list. It reports and goes to ErrorHandler.handle, not to the view. Case 6 checks only the wrapper, passes a possibly null gift to showGift, and both failure paths report and call onGiftFailed. The array override still only delegates to super. Every reportFailure needs replacing with reportTaskError one-for-one, so the number of reports per path doesn't change. I'll leave the comments untouched. After that I'll search the project for leftover rootView, onJsonTaskResult or reportFailure uses in the other files that change.

A test should drive onJsonResult for each task id and check which view method gets called with what argument, and whether reportTaskError fires. It should cover the null-result and detached-view early returns with no report, the silent drop in the area case, the coupon failure going only to ErrorHandler, and case 6 with a null wrapper. It should also confirm that the base class actually dispatches results to the renamed override.